The second dashboard screen no longer builds against the current RecyclerView, payment, account and activity-result APIs. It still calls members with unclear short names in place of the standard scroll listener, snap helper, pager indicator and layout-manager calls. It also reads payment and account results in a shape the view models no longer return. Tapping the unsigned-documents card does nothing. The screen should compile again and keep its behaviour: snapping sliders, remembered slider position, paged "last actions", the unsigned count, working navigation from the unsigned card, and the portal login round trip.

Today DashboardFragment2 wires its two horizontal sliders through members whose names are unclear: an `h(...)` call that takes a `RecyclerView.r_2` object overriding `a(newState, recyclerView)`, a `d0_2().a(...)` that is clearly meant to snap pages, `indicator.c(...)` to attach the pager dots, `L0()` on the layout manager to read the first visible item, and `A0(recyclerView, savedScrollPosition)` to restore the position. None of these match the standard RecyclerView surface. The listener is the worst case: even with a real base class, the arguments of `a` are in the reverse order, so it would never override the state-change callback. I'll move to `addOnScrollListener` with `onScrollStateChanged(recyclerView, newState)`, `findFirstVisibleItemPosition()`, `PagerSnapHelper().attachToRecyclerView`, `attachToRecyclerView` on both ScrollingPagerIndicators, and `smoothScrollToPosition(recyclerView, null, savedScrollPosition)` on the layout manager. The rule that the offset is stored only when the state is idle and the position differs stays as it is. Both sliders still restore from the same `savedScrollPosition`.

The payment view model has changed shape too. `lastActions` now carries a wrapped response, so the observer has to unwrap `data?.content` and fall back to an empty list before it calls `updateLastActionList`. The loading flag is now `statusLiveData`. Loading the unsigned count and the last actions are now suspend calls, `getUnsignedCount` and `loadLastActions`, imported from the payment package. I'll launch each of them in `lifecycleScope`. The view model no longer offers an increase-page method. So when the nested scroll reaches the bottom while moving down, the fragment will bump `initialPage` itself and launch `loadLastActions` with the new page and `pageLimit`. I'd rather keep that counter in the fragment than add paging state back to the view model only for this screen. The adapter side probably appends rows for the next page, but that still needs a look to confirm pages accumulate rather than replace each other.

The account observers need the same unwrapping: `cards.data?.content` and `accounts.data?.content` in place of `.list`. If `data` or `content` is null, the list is still cleared and the adapter notified, so the slider ends up empty rather than stale. The empty-state views keyed off those lists should behave the same way.

A few smaller points go with this. `MockStatusList` now exposes `getStories()` rather than a `stories` property, in both the adapter setup and the story click that passes a story to StoryActivity. The unsigned card had an empty click handler. I'll give it `HomeActionListener(this, 2)`, which I expect to be the same action-listener path as the other home actions, though the meaning of kind 2 is worth a check. In `openWebView` the first-time account-order report becomes `AccountOrderReport.report()`, still guarded by the `ACCOUNT_ORDER_REPORTED` preference. `loginLauncher` is registered with `ActivityResultContracts.StartActivityForResult`, and it still reopens the web view only on `RESULT_OK`.

One edge case to watch: repeated bottom-reach events can fire several loads before the first returns, because nothing guards against them in flight. I'll note this and keep it in mind while testing. The view binding has to expose the fragment's view names, including the nested bottom-sheet and empty-view bindings, and it appears to do that now.

A test should check that a scroll ending in the idle state stores the first visible position, and that a non-idle state does not. It should check that a null `lastActions` payload yields an empty list without a crash, and that reaching the bottom requests the next page number. Clicking the unsigned card should go to the unsigned screen. The web view should reopen only after a `RESULT_OK` login result.